The 服务 (service) tab misbehaves in a few edge cases. If a refresh comes back with a body that lacks its object, the tab still tries to show the weather header and the service grid instead of going empty. If the request fails outright, the loading indicator stays on screen. If the tab is closed before any city is located, location scanning keeps running in the background. The asset stream opened for the weather icon is also never closed. The wanted outcome: the tab empties cleanly on an object-less reply, the spinner goes away on failure, and locating ends with the tab.

Right now SerAdapter.getCount returns 2 whenever data is non-null. A 2xx reply whose body is missing its object, such as one carrying only a totalPage field, therefore still produces the header and grid rows, and those rows then read from an object that isn't there. The fix is to treat a missing object the same as a null body and report zero rows. Doing it in getCount is simpler than guarding each row's binding, and it matches the comment in onResponse, which already says a null body leaves neither the header nor the grid visible. I'll extend that comment to mention the missing-object case.

onFailure clears the pull-to-refresh state but never hides detail_loading. On a first load that fails, the spinner spins forever, so it needs to be hidden there too, mirroring onResponse. For the weather icon, BitmapFactory.decodeStream is given the asset stream directly and nothing closes it. I'll keep a reference to the stream and close it after decoding. An IOException from open is still caught by the existing catch.

Location is the subtler part. mLocationClient.start() is called in onCreateView, and the client is only stopped by the listener once the first city arrives. onDestroy unregisters our listener but never stops the client, so a tab removed before any fix leaves a repeating scan running with nobody listening. Adding mLocationClient.stop() in onDestroy ends it; calling stop again after the listener already did so is probably harmless, but that's worth checking.

Tests should cover two cases. First, after a refresh answered with 200 and a body without its object, the list shows zero children once refreshing ends. Second, after the fragment is removed before any city arrives, a separately registered listener receives no further callbacks while the main looper idles for a few seconds.